When a sampled grid falls off the image, the grid sampler reports failure through an exception type whose name says nothing. Callers and tests can't tell what went wrong. The failure should come out as a clearly named "not found" exception, so callers can catch and handle it.

Right now the sampler in class g declares `throws com.google.zxing.d`. When a sampled point indexes past the image, it catches the resulting ArrayIndexOutOfBoundsException and rethrows via `com.google.zxing.d.a()`. Its abstract parent f behaves the same way. Its point-checking helper throws that `d` when a coordinate it checks lies below -1 or beyond width/height. The name `d` is unclear, so a caller reading the throws clause can't tell this means "barcode not located". I will switch every declaration and throw site to NotFoundException, using getNotFoundInstance(). I considered wrapping or subclassing `d`, but that would leave two names for one failure.

The abstract signature in f, its helper, and the override in g all have to move together, or the override won't compile. Other callers that catch `d` around sampling probably need a look too. The tests should assert that NotFoundException is thrown in two cases: for a point at -2, and for a grid mapped partly off the image.